Tapping a stored pickup code in the Tickets tab should open its pickup-code screen and show the code. Right now that screen does not line up with how the app stores and describes pickup codes. It expects a status object with its own label and colour, and a PIN that a stored code does not carry. The screen should show the code, its travellers and zones, and a status line whose wording and banner colour match the Tickets tab's row for the same code. Its share action should offer the code as text through the share sheet, without the PIN.

The pickup-code screen reads everything through `pcw`, a `PickupCodeWrapper`. In `setupPickupCodeCardText` it sets the status view's text from `pcw.currentStatus().label` and its background from `context.getColor(pcw.currentStatus().colorRes)`. The stored model does not offer such a `currentStatus()`. It exposes `displayStatus()`, and the Tickets tab derives its row text and colour from that status. The screen therefore has no source for its status line that agrees with the list. The share message also passes `pcw.pickupCode.pin`. The facts a stored code provides are its reference, status, title and code, with no PIN.

I want the card's status line to say what the Tickets tab says, so I will not invent a separate mapping. I'll add a small private extension `currentStatus()` inside the fragment. It builds a `PickupCodeDisplayStatus` from three things: `displayStatus()`, the validity text from `buildValidityText(requireContext(), false)` as the label, and `StatusColor.fromStatus(displayStatus()).color` as the colour. The existing call sites keep reading `.label` and `.colorRes` unchanged. That colour value goes to `context.getColor`, so I'm relying on `.color` returning a colour resource id; I need to confirm that before relying on it. `PickupCodeState.from` can also take the display status, so other code that groups codes into unused, used and invalid stays consistent with the screen.

For the share text, I drop the PIN argument from the `getString(R.string.resend_message, …)` call and keep the title, owner, app name, code, days left and formatted expiry. The `resend_message` resource's placeholders probably need renumbering to match. Otherwise the days and date shift into the wrong slots, or formatting fails in some locale. I'll check every translation of that string. The days-left calculation stays as it is: `ChronoUnit.DAYS` plus one, so a partial day counts.

A few smaller adjustments go along with this. The `EmailInput` import now resolves to `app.ticket2.TrimmedText` under an alias, so the e-mail receipt path keeps its current code. The fragment callback types are imported under their old names for the same reason. In `setupPickupCodeCardText` and in the phone-warning panel lookup, I switch from `findViewById` to `requireViewById`. A missing view in the card layout will then fail at the lookup with a clear error rather than as a later null dereference; I should check that the project's minimum SDK allows `View.requireViewById`. I also widen `addDbObserver` from private to internal, probably so tests in the module can drive the observer. Its defaults stay unchanged, as does the rule that the `pickup_code_ref` extra wins over the wrapper's reference.

Edge cases: `currentStatus()` calls `requireContext()`. In `setupPickupCodeCardText` the context was already null-checked, so that path is fine. Any other caller that runs after the fragment detaches would throw, so I'll keep it to view-lifetime code. The status and colour are computed from two separate `displayStatus()` calls. The stored row could in principle change between them, but both are evaluated synchronously on the same wrapper, so in practice they agree. Expired or cancelled codes should get the same validity wording and colour group as their list row.

The test should store a pickup code through the DAO, with a profile and a zone, and launch `MainActivity`. It should wait for a `PickupCodeSummaryPanel` row in the purchase list, tap it, and assert that the started intent opens the pickup-code screen. On that screen it should check that the code text shows the stored code. Triggering share should produce a chooser whose text contains the code and no PIN. A useful extra assertion is that the status view's background matches the colour the Tickets row uses for the same status.